The keyboard-resize workaround class, and a few activities, still wrap `findViewById` results in explicit casts. The IDE and lint flag these as redundant, which adds warning noise and clutters the code. Other lookups in the project already use the uncast form. The casts should go so the warnings clear and the lookups read the same way everywhere, with no change in runtime behaviour.

Both constructors of `AndroidBug5497Workaround` look up `android.R.id.content` twice. The first lookup fills `contentFrameLayout`. The second is a fallback for `mChildOfContent` when `getChildAt(0)` returns null. Both lookups cast the result to `FrameLayout`. Because `findViewById` is generic in the compile SDK this project probably targets, the assigned type already determines the return type, so the casts are redundant. In the fallback the cast to `FrameLayout` is odd anyway: `mChildOfContent` receives a plain child view from `getChildAt(0)`, so it is probably declared as `View`, and narrowing to `FrameLayout` there adds nothing. The same warning appears for `GuideActivity`'s two `BGABanner` lookups and the dialog title lookup in `SplashActivity`. In `SplashActivity`, `tvContent` right next to it already uses the uncast form, which suggests the compile SDK supports it.

I'm only deleting the casts and leaving the logic alone. The null fallback, the layout-params capture and the global layout listener stay as they are. One subtle point is that an explicit cast used to fail loudly if the view was of an unexpected type. The inferred generic performs the same checked conversion at the assignment, so behaviour is unchanged. The type inference also depends on the declared field types, which I should confirm are still the right ones. There is no new behaviour to test. Ideally a test shows that the workaround still attaches its listener and that the guide and splash screens still inflate as before.